A regular-expression search that can match an empty string (for example "^" or "a*") gets stuck in the find/replace target. Repeated "find next" keeps landing on the same spot instead of moving forward. Find next should step past empty matches and stop cleanly at the end of the document.

Today, after a successful match, the next search position is taken from the end of the current selection, its offset plus its length, and is mapped to a widget offset with modelOffset2WidgetOffset. For a match of length zero, that end equals the start. The following findAndSelect therefore finds the same empty match at the same offset and never moves on. I want the resume point to be one character past an empty match. Non-empty matches keep resuming at their end exactly as they do now.

The edge case is an empty match at or past the document end, where resumeOffset is no less than getDocument().getLength(). Stepping forward there would produce an offset outside the document. In that case I return currentSerachPosition (the odd spelling is the existing name) rather than advancing. Tests should check that "^" visits each line start in turn, that "a*" makes progress, and that an empty match at the document end neither loops nor goes out of range.